The sort dialog turns the tapped row into a stored sort key by switching on bare integers from 0 to 8. Nothing in that switch says which integer means popularity, date descending, price ascending and so on. That makes it easy to get out of step if the list of sort options changes. The same kind of magic number turns up elsewhere, such as the guest user id 0 and a hard-coded binding id. The positions should be named so that the mapping reads clearly and can be checked against the dialog's row order.

Right now `setIndexSort` in `PropertySortDialog` switches on positions 0 through 8. Each case writes one key through `preferenceHandler.setLastSelectedSort`: "popularity", "date_desc", "date_asc", "price_desc", "price_asc", "beds_desc", "beds_asc", "has_image", "has_video". Anything else falls to the default and writes an empty string. The numbers only make sense if you already know the row order in the sort list. I'll give each position a named constant in the shared `AppConstants` class, next to the guest user id the view models need. Putting them there rather than as private fields in the dialog means any other code that picks or restores a sort position by index can reuse the same names. That code still needs a look. Switch labels must be compile-time constants, so these have to be `static final int`, not values computed at runtime.

The constants must keep exactly the values 0 to 8 in the current order, so behaviour doesn't change. The default branch stays as it is for out-of-range positions. The order of the list supplied to `SortDialogAdapter` should probably be checked against these names. A test should pin that each named index still writes its current key, and that a position outside the range writes "". Alongside this, guests in `HomeViewModel` and `SearchResultsViewModel` use `AppConstants.GUEST_USER_ID`. `SelectionAdapter` calls `notifyPropertyChanged(BR.checked)` instead of the literal 16, so the id can no longer drift from the generated binding class.